The full-width show carousel banner misbehaves after its view holder is recycled for another promotion. When a promotion has a description, the title can keep the shrunken padding left over from a promotion without one. A promotion with no usable start colour shows the previous promotion's gradient instead of the layout's own background. Each rebind also stacks another scroll listener on the inner list, so old promotions' listeners still drive the page indicator. Every bind should look and behave the same as it would on a freshly created holder, whatever it showed before.

The holder sets its state during bind, but several branches only change things and never reset them. In the description branch of the title setup, subTitle becomes visible and gets its text, but title padding is not touched. The branch with no subtitle calls setPaddingRelative with other values, so a recycled holder carries that padding into a later bind that does have a description. updateBGColor only assigns a background when bgStartColor is not empty. Otherwise it does nothing, and the last gradient stays on itemView. bindPaginationWithRV calls addOnScrollListener with a new anonymous listener on every bind and never removes the old ones. Listeners pile up on the RecyclerView, each holding a different promotion.

My fix is to capture the defaults when the holder is built and restore them on bind. I store the title's four paddings from the inflated view in an array and reapply them in the description branch. I store view.background and assign it at the start of updateBGColor, so an empty or unparseable start colour falls back to the layout drawable. For scrolling, I keep the listener in a nullable field, remove the previous one before adding the new one, and store the new one. I could call clearOnScrollListeners instead, but that would also drop any listener added elsewhere, such as snap helpers, so I remove only our own.

Cases to check: the padding captured at construction is the XML value because no bind has run yet. The branch before the description branch, whose condition I still need to check, probably needs the same reset. A test should bind a promotion without a description, then one with a description, and assert the title padding matches the inflated values. It should bind a gradient promotion, then one with an empty bgStartColor, and assert the original background is back. It should rebind several times and confirm one scroll fires a single indicator update.